NotificationChannelSyncer still imports its channel spec values from the old `notification.channel` package. The values now live as nested groups under `NotificationChannelGroupSpec`. Fix the imports so the syncer builds against the current spec, and make the system-service lookup non-nullable so the code compiles cleanly.

The syncer refers to `CalendarValues`, `NotificationIdValues` and `OfficialCalendarValues` throughout. Those types come from the `notification.channel` package, and the same values now sit in `NotificationChannelGroupSpec` as `ShareCalendar`, `General` and `NorroTia`. I import the nested objects under the old names with `as` aliases. That keeps the change small and leaves every use site in the file alone. Renaming each reference to the new names is possible too, but it would touch far more of the file for no change in behaviour. I still need to check that each nested object exposes the same members the syncer reads.

`getSystemService(NotificationManager::class.java)` returns a nullable value. I add `!!` so the type is non-null in Kotlin, which makes a missing service fail at the lookup, not later. `AppNotificationManager` handles `AudioManager` the same way. A test should check that channel groups and channels still sync with the same IDs after the alias switch.